In FirewallSettings, the code that builds the proxy authorization value stores its Base64 encoder in a one-letter variable, `p`, which says nothing about what it holds. The variable should get a descriptive name so the logic is easier to read and review. Behaviour must stay exactly the same.

When the user is empty, the code sets authorization to an empty string. Otherwise it creates a Base64Encoder with a null first argument and a fresh Object. It sets format to 1, feeds in the UTF-8 bytes of user + ":" + password, calls encode(2) and swallows any CodecException. It then turns the encoder's output into an ASCII string and stores it as authorization. The variable holding the encoder is `p`, which is unclear and reads like a parser or parameter. Renaming it to `encoder` makes its role obvious. The same cleanup is happening elsewhere, for example `bResult` becoming `result`.

This is a pure rename. It stays local to this block, and nothing outside refers to the variable. I am deliberately leaving everything else alone: the constructor arguments, format = 1, encode(2) and the empty catch. Changing any of those would alter behaviour in a change meant only for readability. No new test is needed. Existing coverage of the authorization string for a non-empty user, and the empty result otherwise, should still pass.